Tapping the journey-disruption notification opens nothing today; the notification is simply cleared. Users should instead see the disruption details (journey, title and message) when they tap it, so they can read the full explanation and decide what to do next.

The presenter builds a notification for a disrupted journey, adds the "search new" action through addSearchNewAction, and sets FLAG_AUTO_CANCEL so the notification is dismissed when tapped. It never sets a content intent, though, so tapping the body dismisses it and does nothing else. The title and content shown in the notification can be truncated, and once the notification is cleared that information is gone. I want the tap to open a small dialog-style activity, JourneyDisruptedDialogActivity, that shows the journey, title and content again. A static newIntentExtras helper on that activity packs those values, so the presenter does not need to know the extra keys.

I attach the intent with PendingIntent.getActivity using FLAG_UPDATE_CURRENT. Because of FLAG_UPDATE_CURRENT, a later disruption replaces the extras of a pending intent that is still outstanding rather than reusing stale ones. The catch is that two separate disruption notifications would share one PendingIntent, so both would open the newest data. That is probably acceptable if only one disruption notification is visible at a time, but I should check how the notification id is chosen. The new activity must also be declared in the manifest. A test should check that the built notification carries a content intent and that the extras round-trip through newIntentExtras.